The Koin definition that builds AnalyticsTracker does not compile against the real Firebase, Kotlin and Koin libraries. It imports types from short packages such as dw, functions, internal, parameter and scope. It also keeps its one shared FirebaseAnalytics instance and lock in fields with unclear names on hw.a_2. I want this definition to build against the real APIs, with the shared instance held somewhere readable, and wired into a Koin module. That way the app can resolve its Analytics facade and every caller gets the same Firebase-backed tracker.

Today the definition implements Function2 with a Scope and a ParametersHolder. It lazily creates a FirebaseAnalytics with double-checked locking on hw.a_2.a, using hw.a_2.b as the lock. Then it wraps that instance, plus the PaymentStateMachine taken from the scope, in an AnalyticsTracker. The imports point at packages that don't match the libraries the project depends on. On FirebaseApp it calls a() and reads a public applicationContext field. The reflection lookup goes through Reflection.factory. None of that lines up with the real com.google.firebase, kotlin.jvm and org.koin APIs.

I'll switch the imports to the real packages. I'll use FirebaseApp.getApplicationContext() in place of the field read. I'm dropping the a() call: its purpose is unclear, and the real getter probably does whatever check is needed. For the Kotlin class lookup I'll use the static Reflection.getOrCreateKotlinClass. For the shared state I'll add a small package-private holder with a static instance and a final lock object. I'll keep the holder separate rather than putting static fields on the definition class itself, so the class stays a plain Function2. The instance field must be volatile, or the double-checked locking isn't correct under the Java memory model. Whether the old hw.a_2.a field was volatile still needs a look. The null check under the lock stays. The final read also stays on the field rather than the local, because the local is still null on the first call.

Alongside this, the HTTP stack Kotlin file gets an analyticsModule. It registers a single of analytics.Analytics by invoking this definition and casting the result. That cast assumes AnalyticsTracker implements Analytics, which I should confirm. A test should check three things. Repeated and concurrent invocations yield trackers that share one FirebaseAnalytics instance. The tracker receives the PaymentStateMachine resolved from the scope. And analyticsModule resolves Analytics without error.